The Unity-facing local notification wrapper names its third and fifth parameters "ticker" and "title". The underlying service actually treats them as the notification sound and as the expanded notification text. Unity callers reading these names pass the wrong values, so the names should describe what the arguments really do.

PushUnityService.scheduleLocalNotification has a four-argument and a five-argument overload. The shorter one forwards to the longer one with null for the fifth argument. The longer one lazily creates a PushService, then forwards all five values to service.scheduleLocalNotification on the UI thread. The IPushService interface calls the third parameter "sound". Its doc comment says PushService shows the fifth argument as the expanded notification text. So "ticker" and "title" here describe the wrong things. The interface's own fifth parameter is named "customData", which is also misleading, and I'm renaming that to "bigMessage" alongside this.

This is purely a renaming. Argument order, types and the null default stay as they are, so existing Unity bindings that call by position keep working and no behaviour changes. I'm renaming the parameters rather than adding a new overload that takes a title, because a new overload would suggest a feature PushService doesn't provide. I also update the overload's comment so it says "null bigMessage" instead of "null title". No new test is needed beyond checking that the arguments still reach the service in the same order. Unity-side documentation or C# wrappers that describe these arguments probably need the same wording change.